The concern tab's circle list calls getHeadersCount() on the header/footer wrapper adapter, but that adapter exposes its header count as getHeaderCount(). The fragment no longer lines up with the adapter it uses. It should compute the index-bar offset from the adapter's real header count.

In ConcernTabFragment, the circle list setup derives an offset twice. It is circleWrapperAdapter's header count minus headerBeans.size(). One result goes to the decoration's e(...) call and the other to the final a(...) on the index bar builder. Both call getHeadersCount(), but the wrapper adapter names its counter getHeaderCount(); getItemCount() already uses that name. The adapter is also being moved onto the standard RecyclerView names such as getItemCount and onBindViewHolder. So the fragment has to use the adapter's actual method, getHeaderCount(). Adding an alias to the adapter would keep two names for one value, so I'm not doing that.

The arithmetic stays exactly as it is, so the offset keeps the same meaning. I still need to check other callers of the old name across the project. A test should pin that getHeaderCount() tracks addHeader calls and that header rows come before the inner items.